The DNS-change listener contract is currently declared under several different loose package names (network, vpnservice, callbacks, listener). Each consumer imports its own copy, even though they all describe the same callback. DomainActionResolver is one of these consumers. It should implement the single shared network-state listener interface that the VPN SDK now exposes, so that every watcher, manager and resolver agrees on one type. It should also use the file-copy helper under its current name.

DomainActionResolver implements ActionResolver together with a DnsChangeListener imported from the bare package network. Its onDnsChanged callback always returns a DnsChangeResult(false, false). The watcher side is being rewritten too: NetworkWatcher, ConnectivityReceiverProvider and ConnectivityReceiver are to take NetworkStateListener from com.velrino.vpnsdk.interfaces. VpnCoreManager and TrafficInterceptorManager are moving to that same type. A resolver that still implements the old network.DnsChangeListener would be a separate type from the watchers' point of view. It would stop fitting wherever a watcher listener is expected, and the old package may be dropped altogether.

I could keep the old interface and add an adapter. That would only keep the duplication alive, so I am switching the implements clause, the import, the class javadoc and the nested result type to NetworkStateListener.DnsChangeResult. onDnsChanged keeps its signature and still reports false for both fields. The behaviour is unchanged, and only the type identity moves. The download path also calls FileUtils.copy, and the helper is now called copyStream, so I am updating that call. I probably need to check that copyStream has the same (InputStream, OutputStream) shape and still throws into the existing catch block. That block logs "downloadFile: <url> FAIL".

Other places that probably still need a look are any code that registers this resolver as a DNS listener, and the @Keep rules, because the class is kept by name and its interface changes. A test should confirm that DomainActionResolver can be passed as a NetworkStateListener. It should also check that onDnsChanged returns false/false for any server list, and that a download writes exactly the decoded bytes into the destination file.